The view-binding classes look up each child view through a helper called S.q(id, rootView). Its name says nothing about what it does, and the argument order is the reverse of the usual (root, id) convention. This makes the binding code hard to read and easy to misuse. It also ties the bindings to a local helper instead of the standard library routine. The lookups should use the ordinary, self-describing view-binding lookup everywhere. Each binding must still fail the same way whenever a required id is missing.

Right now every bind method in this binding, and in the sibling ones such as GiftingCongDgBinding, UpiPaymentBinding and PaymentOptionsBinding, fetches children with S.q(id, rootView). It casts the result to the field's type and breaks out of the missingId block on null. What S.q does internally is unclear from its name, and I still need to check that it really is a plain child lookup returning null when the id is absent. The null checks depend on that.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, fully qualified, at each site. That keeps the existing missingId structure, the casts and the null-to-break logic unchanged. The arguments flip to (rootView, id), so I have to swap them at every site, not just rename the call. Keeping a thin wrapper would leave the opaque name in place, and an import would touch more of each file than needed. For the untyped View case, viewSeparator in PaymentOptionsBinding, no cast is needed because the call returns a View. Once no caller is left, S.q can probably go, but other references need a look first.

The risky part is edge cases. A missed argument swap would not compile, since the two arguments are of different types: an int id and a View root. I should confirm the compiler rejects it. Ids that are required but not stored, like tvVPALabel or llInternationalOption, must still abort the bind. A test should inflate each layout and assert the fields are bound. It should also check that a layout missing one required id still takes the missingId path.